The indicator settings dialog renders its colour and line-type rows with a private row binder that exists only in this screen. It hand-builds each row's view model, attaches it to the lifecycle and feeds it the row's parameter. Other lists, such as the closed orders and the confirmation methods, are moving to one shared way of rendering data-bound rows, and this screen should follow. The colour and line-type rows must still look and behave as they do now: they show the value kept in the store's settings, and a tap opens the matching picker.

Right now, `IndicatorConfigurationFragment` fills its `OrdersAdapter` with three components. The one for `ActionParameterItem` is a private inner `ColorRowComponent` built on `LayoutAdapterComponent` with `item_indicator_specific_action_parameter`. In `bind` it casts the binding to `ItemIndicatorSpecificActionParameterBinding` and sets the lifecycle owner. It reuses `mViewModel` if the row already has one. Otherwise it creates a `SpecificActionParameterViewModel` from a new `ResourceProvider`, the screen's store and navigator, calls `observeLifecycle` on it and sets it as the binding variable. It then pushes the item into `items` and runs `executePendingBindings`. All of this duplicates what the shared `DataBindingItem` component is meant to do for every list that binds a row-level view model, and the orders and confirmation-method screens are switching to it as well.

I'll register a `DataBindingItem` for `ActionParameterItem` directly in the adapter setup. I'll pass it the `viewLifecycleOwner` provider, the navigator and store from `IndicatorConfigurationViewModel`, and a `ResourceProvider` built on the application context. That lets me delete the whole inner class, along with the imports for `SpecificActionParameterViewModel` and `ItemIndicatorSpecificActionParameterBinding`. The class doc should still say which layout these rows use. I'll leave the numeric and popup components alone for now; they have their own shape and aren't part of this step.

Argument order needs care. The other call sites pass the provider, store, navigator and resources in different orders. So I need to confirm which constructor or overload of `DataBindingItem` this call matches. I also need to confirm it resolves `item_indicator_specific_action_parameter` and `SpecificActionParameterViewModel` for an `ActionParameterItem`. If it picks the wrong view model, or sets the wrong variable, the row would silently bind nothing. The same goes for the row-level details the old binder handled by hand: reusing the model on recycled rows, calling `observeLifecycle`, and assigning `items`. The shared component has to cover each of these, or rows will show stale values or leak observers.

One behavioural shift is timing. The cast `viewModel as IndicatorConfigurationViewModel` now happens when the adapter is built, not on first bind. So `viewModel` must already be set and of that type at that point in the fragment's view setup. I think that holds, because the other components are wired in the same place, but I'll check. The `ResourceProvider` is also now created once per adapter rather than once per new row model. That should be harmless, since it only wraps the application context.

Tests should check three things. A colour row and a line-type row each display the value from the store's settings. A tap on either dispatches the picker navigation through the screen's navigator. When a recycled row is bound to a different parameter, it shows the new parameter's value, not the old one. The rows should also stop observing once the view's lifecycle ends.